In DeviceInfoDisplayView, the device name's spacing below it sometimes ends up wrong when the view is shown again for a different device. Each call to display should start the name label from its spacing as defined in the layout. That way the header looks the same no matter which device was shown before.

The display(device) method already resets part of its state at the start of each call. It makes ll_device_status_container visible and hides actv_sub_title, because this view is reused across devices. It does not reset actv_device_name's bottom margin. That margin is probably changed somewhere later in the display flow, perhaps when the subtitle or status container is shown or hidden. Once changed, the value carries over into the next display call, so a device can inherit spacing meant for another one. I can't confirm where the margin is changed, and that still needs a look.

My fix is to read the bottom margin once in init, right after the views are inflated and found, and store it as the layout-defined baseline. Then display writes that value back into actv_device_name's MarginLayoutParams next to the other resets. Capturing it at runtime keeps the XML as the single source of truth, which is better than hardcoding a dimen. Reassigning layoutParams triggers a relayout, which is acceptable. A test should show device A, then a device whose path changes the margin, then A again, and check that the margin matches the inflated value.